The chat card factory base class and card holder base now take a view-model type parameter, and the card factories need to declare it. At the moment they extend the bare factory and return a bare or star-projected holder. The holder type should carry which view model it works with, so the card code compiles and stays type-consistent.

AiWriterCardFactory extends the bare ChatCardFactory2. Its createHolder returns a bare ChatCardBaseHolder, built from MDDRSReportCardHolder. Other factories do the same, and some already return ChatCardBaseHolder<*>, so the codebase is mid-way through making these types generic. A bare type will not compile against a generic base, and a star projection throws away the model type that callers probably need when binding.

I'll parameterize the factory as ChatCardFactory2<CardViewModel2> and return ChatCardBaseHolder<CardViewModel2>. CardViewModel2 is what createViewModel returns in the sibling factories, so it is the common model type. A narrower type per card would be possible, but it would need each holder to be checked first. The same edit goes into every factory. I still need to check that MDDRSReportCardHolder and the other holders actually extend ChatCardBaseHolder<CardViewModel2>. A compile of the whole module is the real test, and it should also confirm that holder binding gets a CardViewModel2 without casts.